Kiosk page images loaded from bundled assets leave their asset stream open after decoding, so paging through a long slider leaks file handles. Each "assets:" page should release its stream once the bitmap is decoded, while keeping the current display and silent-failure behaviour.

Right now, when a page URL starts with "assets:", the adapter strips the prefix with substring(7), opens that path through mContext.getAssets().open, and passes the stream straight into BitmapFactory.decodeStream. It then hands the result to setImageBitmap on the GestureImageView. Nothing ever closes that InputStream. Every "assets:" page instantiated in the pager opens a fresh asset stream, and it stays open until garbage collection gets to it, if it ever does. I want the stream tied to a scope that closes it on its own.

A try-with-resources block around the open call does this with the least change. It closes the stream on success and on failure. If the open throws, the existing IOException catch still swallows the error, and if close throws, the same catch swallows that too. So the page simply stays empty, with no message, just as the comment describes. I considered adding an explicit finally with a null check, but that is noisier and duplicates what try-with-resources already gives me. The block needs an import of java.io.InputStream. A test should check that the stream gets closed after decoding, and that a missing asset still leaves an empty image without throwing.